In the comment panel, the delete cell treats any bracketed text just before the cursor as one face and erases it all at once. If the user typed something like "[note]" by hand, which is not a real face key, one tap wipes the whole bracket run. Delete should remove a whole face only when the text is a real face key. Otherwise it should remove one character.

Right now `deleteBefore` looks at the character just before the cursor. If it is ']', it finds the nearest '[' before it with `lastIndexOf` and moves the delete start back to that bracket whenever one exists. So any "[...]" span counts as a face, including plain text the user typed, which makes deletion feel broken. The fix is to delete back to '[' only when the span from `open` up to `cursor` is one of the known keys in `R.array.face_keys`. Otherwise the start stays at `cursor - 1`.

Reading that array needs resources, so the method can no longer be static and has to reach them through `actor`. I use `Arrays.asList(...).contains` on each delete where a ']' before the cursor has a '[' before it. The list is small and deletes are rare, so caching it isn't worth it. A test should check that deleting after a real key such as "[smile]" removes the whole key. It should also check that deleting after "[foo]" removes only the ']'. A third case is a ']' with no '[' before it, which also removes just one character.